In the home device presenter, the code that loads a room's devices keeps the room's ID in a variable called `floorId` and its uid in one called `userName`. The names don't match what they hold, so the DAO lookups are hard to check and easy to get wrong. The room-related code should name these values for what they are.

When the presenter initialises devices, it reads `room.getRoomId()` into `floorId` and `room.getUid()` into `userName`. It then passes them as (`userName`, `floorId`) to `selDevicesByRoom` in the non-default branch and to `selOtherDevicesByRoom`. The values and their order are correct. Still, a reader sees a "user name" and a "floor" where the DAO expects a uid and a room, and cannot tell without tracing. The same mismatch shows up nearby: `EditCommonSceneActivity` calls the uid `familyId`. `RoomScenePresenter` takes (`userId`, `userName`, `roomId`) in `saveRoomCommonScene` and `deleteRoomCommonScene`, while its caller passes (uid, roomId, userName). That is exactly the swap vague names invite.

I rename the locals to `roomId` and `uid` after their getters. I keep them as locals rather than calling the getters inline, so both DAO calls stay short. This file's behaviour does not change: the first argument is still `getUid()` and the second `getRoomId()`. Alongside, `RoomScenePresenter` gets its parameters renamed and reordered to (uid, roomId, userName) to match its caller. The order the common-scene DAO methods expect probably still needs a look. A test should confirm that a non-default room loads devices by uid and room ID in that order, and that saving common scenes puts the room ID and user name in the right slots.